Comments in the MVP view-state command classes refer to the strategies as "a_2" and "c_2". Those names appear nowhere in the code, which passes AddToEndSingleStrategy and OneExecutionStateStrategy. A reader cannot tell which strategy a comment means. The comments should name the actual strategy classes so they match the super(...) calls they describe.

In CatalogViewState, the comment on SetSortPositionWithoutDurationCommand says that redraw, setPrice, setPricePosition, setClearVisibility and attachCurrentSortType use a_2 and that all other commands use c_2. The comment on AttachSortTypeCommand contrasts a_2 with c_2 in the same way. The constructors themselves pass AddToEndSingleStrategy and OneExecutionStateStrategy. Comparing each comment with its super call shows that a_2 corresponds to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy. I will replace the opaque labels with those class names and leave the code untouched. I am not adding a glossary that explains the short labels, because spelling out the real names makes each comment self-contained.

The same labels appear in comments across the other view-state dispatchers. These include Checkout, OnlinePayment, Menu, MapRouter, ProductList, Orders, Cart, Support, Replacement and CatalogMvpViewState, and Replacement also mentions b_2 in place of ViewCommand. All of them need the same rewording. For every comment I will check that the mapping agrees with that constructor's super call and not assume it. Behaviour does not change, so no test applies. A grep for a_2, b_2 and c_2 afterward should come back empty.